The lottery record list in the center screen shows wrong issue numbers: after scrolling, rows for non-chase schemes sometimes display a "期" issue label left over from a chase scheme. Also, when the same list instance is passed back to refresh the adapter, the list ends up empty instead of showing the data.

Two bugs live in CenterLotteryAdapter. In setDate, the adapter always calls mList.clear() and then assigns mList = mlist. When a caller passes in the very list the adapter already holds, which is probably common when refreshing with a shared list, clear() wipes the caller's data before the assignment, so the adapter shows nothing. I'll clear only when the incoming reference differs from mList. Copying with addAll is the other obvious route, but that changes ownership semantics callers may rely on, so I keep the plain reassignment. One thing still needs a look: setDate assumes mList is non-null before it is first called.

In getView, tv_qihao is made VISIBLE with the issue name when getIsChase() > 0, but nothing resets it otherwise. Recycled convertViews therefore keep a stale visible label. An else branch that sets it GONE fixes that. A test should bind a chase item, then a non-chase item to the same holder, and check the label is hidden. It should also check that calling setDate with the same list keeps its contents.